Three everyday paths on the "Me" screens have no tests, and each is probably broken today. If the system recreates the profile-editing screen while the camera is open for a new avatar, the photo taken should still arrive and the "拍照成功" toast should appear. On the withdrawal screen, tapping the Alipay row, not only its radio button, should select Alipay. On the pay-password reset screen, leaving and coming back during the SMS code countdown should not stall it: the countdown should finish and the button should read "获取验证码" again. The suite should cover all three.

The test class already drives the profile editor, the withdrawal form and the pay-password reset. It checks the saved profile fields and the final reset password. But it never leaves a screen at an awkward moment, and on the withdrawal form it only ever taps `rb_alipay` itself. So the three user-visible problems can return without any test failing. I want one test for each, and I will place them with the numbered scenarios they extend, as 36 and 43, plus a check inside the withdrawal test.

For the avatar case I sign in, build `EditPersonDataActivity`, open the portrait dialog and choose `tv_selfie`. Then I take the next started intent and assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. After that I call `recreate()` on the controller and deliver `RESULT_OK` with a null data intent to the new instance. Null data is what a real camera returns when it writes to the output URI, so the screen has to know where the photo went without help from the result. The test pins the outcome the user sees, the "拍照成功" toast, and not how the path is kept across recreation.

That test brings a problem with the harness. The camera path goes through `FileProvider`, and `FileProvider` caches the roots it resolves on first use in a static `sCache`. Robolectric keeps static state from test to test, but each test gets fresh app folders. So any later test that opens the camera would resolve against folders from an earlier test. Clearing the cache after every test fixes this. There is no public way to reset it, so a small helper in `MeTestKit` that empties the field by reflection, called from an `@After` `tearDown`, is the least invasive choice. If the field ever goes missing, the helper throws an `AssertionError` and the failure is loud. I prefer that to silently keeping stale roots.

In the withdrawal test, after the name is typed, I click `rl_alipay` and assert that the `RadioButton` `rb_alipay` is checked. Then the existing click on `rb_alipay` stays in place. Clicking a radio button that is already checked leaves it checked, so the rest of the flow, submitting and waiting for the screen to finish, runs as before. A comment in the test marks that the click is on the row on purpose.

For the countdown I sign in as user 3, type the phone number, tap `rl_get_code` and wait for "短信验证码已发送". Then I take the controller through `pause().stop()` and `restart().resume()`. This is the user leaving to read the SMS and coming back. Next I advance the main looper by 62 seconds, which is probably more than the countdown's length. At the end `tv_msg_txt` must be visible and read "获取验证码". A timer that a lifecycle callback cancels or leaves half-updated would fail either check.

The app-side fixes that make these tests pass probably sit in the three activities and still need a look. The test file itself needs only the new imports: `MediaStore`, `RadioButton` and `After`.